The hotel room info screen still builds its image loader through the old `com.imageloader.config` package and the `createLoader` factory method. The rest of the app now uses the `com.imageloader.builder` package and a single `build` method. This screen should match them so it compiles and loads its photo the same way.

Today `fillViews` in YellowPageHotelRoomInfoActivity imports ImageLoaderBuilder from `com.imageloader.config` and calls `createLoader(true, false, false)`. It then swaps "240x180" for "400x300" in `photoUrl` and calls `loadImage` with the photo view. The image loader library now exposes its builder from `com.imageloader.builder`, and its factory methods are being merged into overloads of `build`. Other screens already follow that pattern. MovieDetailActivity moves from `buildWithPlaceholder` to `build`, and GoodsListAdapter and VoucherCenterAdapter use `build(false)`. With the old import and method name, this activity will no longer compile.

The fix is to change the import and rename the call to `build(true, false, false)`, keeping the same three boolean arguments. I assume they mean the same thing in the new overload, but I still need to check that against the builder's signature. The later `loadImage` call may also need a look, since other files now use `displayImage`. A quick check that the hotel photo still loads at the larger size is enough.